The helper in the login screen that builds a two-part label, with the second part shown in red and bold, uses parameter and local names like string6InLTRResource, passedString6 and string7. These names appear to refer to particular resource strings rather than to the role each value plays, which makes the method hard to read and reuse for other labels. I want the names to say what each value is: the plain part, the highlighted part, and which one is placed first after the RTL swap. The behaviour must not change.

Right now makeRedText takes a TextView and two resource ids, resolves them with getString, and hands the strings to formatRedText. formatRedText checks UtilsHelper.isRTL() and, in RTL, swaps the order so the red part reads first. It joins the parts with a single space via String.format, finds the red text with indexOf, and applies a ForegroundColorSpan and a bold span over that range. The problem is only with the names. The numbered names ("6", "7") and the "passed" prefix say nothing about role. In formatRedText the swapped locals string6/string7 and the originals passedString6/passedString7 sit side by side, so it is easy to search for the wrong one. The span has to be found using the original red argument, not whichever value ends up second.

I'll rename by role: plainTextResource/redTextResource, plainText/redText, and firstText/secondText for the order after the RTL swap. That makes it clear the indexOf lookup uses redText, which is what the code already does through passedString7. I'll also drop the redundant parentheses around inRTL. I'm not restructuring anything. The existing comment notes that indexOf can land on the wrong copy when the plain part contains the red text, and can return -1 so setSpan throws. Fixing that would change behaviour, and that is out of scope for a naming cleanup. The javadoc @param names need to match the new parameter names. Since both methods are private, no call sites outside the class change.

A test should confirm the output is unchanged. In LTR, "Get" and "more" give "Get more" with both spans over indexes 4 to 8. In RTL the text reads "more Get", and the spans still cover "more".